Several screens refer to string resources under inconsistent or duplicate names: per-screen cancel, save and done labels, and ad-hoc names for dialog titles and messages. In the trash screen, the confirm dialogs should point at the shared, consistently named strings, and the trash red colour should be usable outside its file. The goal is one coherent set of resource names instead of near-duplicates.

Right now TrashScreen's "empty trash" dialog reads its message from trash_empty_message. The "erase one note" dialog uses trash_delete_forever for its confirm button and trash_erase_message for its body. The string table is being renamed and deduplicated across the app. Other screens are switching from action_cancel or download_cancel to a plain cancel, from action_save to save, and from drop_confirm to drop_audio_text. So here I point the empty dialog's text at trash_empty_confirm, the erase button at the shared delete string, and the erase body at delete_text. The titles keep trash_empty_title and trash_erase_title.

I also widen TrashRed from private to internal. Other places in the module probably want the same "delete forever" red, and sharing it is better than redefining the colour. The resource files still need a look. Every new name must exist in every locale, and the dropped names must have no remaining references, or the build breaks. A quick check that each dialog shows the intended text in Russian and English would pin down the change.